The Flutter routing code no longer builds against the current shared APIs. Its overrides of the Flutter route interface disagree with the interface on the nullability of route params and on the value type of page-argument maps. Several calls use unclear EventBus method names that do not resolve. The login call and the source of the app launch time also point at members that no longer fit. I want this class to compile against the current interfaces again and keep behaving as it does today: login gating, the search-page fullscreen event, and the launch time sent to the old-user age/gender page.

Today FlutterRouteImpl overrides dispatchRoute and handleDispatchRoute with a nullable params map. It also declares startPageForResult and startSearchActivity with HashMap<String, Any?>?. These no longer match what FlutterApi declares: non-null params, and map values of non-null Any. So the overrides fail. The base types have to match the interface exactly, so I change the parameter types rather than adding adapters. I leave the existing params?.get("need_login") in place. On a non-null type the safe call is only redundant. The needLogin == true check stays as it is, so only a Boolean true still triggers login, as the comment says.

The same class calls EventBus.getDefault().n(...) to post the TO_OTHER_PAGE FullscreenEvent. The method name is unclear and does not resolve, so it becomes post. AbsFlutterActivity has the same problem with d/s/l/v. It moves to getDefault, register, isRegistered and unregister, and its checkPermissionAsync takes Array<out String>. The login gate now calls loginForResult on AccountApi with the same arguments. The launch time for showOldUserAgeGenderPage now comes from AppHolder.CrashReporterHolder.getStartTime(). I still need to confirm that both are the intended current equivalents, and that the start time is the same launch timestamp the page expects.

In showOldUserAgeGenderPage, linkedMapOf needs an explicit <String, Any> type. Without it the inferred type may not match the new HashMap<String, Any>? parameter. The LinkedHashMap still keeps "app_launch_time" as the only entry. If getStartTime can return a nullable value, it would not fit Any, so its return type needs a look. Callers of startPageForResult and startSearchActivity elsewhere that build maps with nullable values will probably need adjusting too.

Tests should pin down several things. dispatchRoute with need_login set to true reaches the login flow, and a string "true" does not. startSearchActivity posts the TO_OTHER_PAGE fullscreen event to the default bus before starting SearchActivity. The old-user page receives app_launch_time. AbsFlutterActivity registers only when eventBusEnabled is true and unregisters on destroy only if it was registered.